The clock-skew test today only checks that the NTP client's test() returns false when the time server is an hour off. It never checks what a user actually sees. When time checking is enabled and the local clock is far from the configured NTP server, the integration container should refuse to start. It should fail with the time-too-large error code, not come up silently. The test should prove that behaviour end to end, while still covering the case where a small offset is accepted.

The test currently has a helper, clockChecked. It starts a loopback UDP responder that answers with a shifted timestamp, builds NtpClient(120_000, "127.0.0.1:port") and returns test(). One test asserts true at a 1_000 ms offset and false at 3_600_000 ms. That pins the client's boolean but says nothing about whether the container acts on it. The failure path that matters is IntegrationModuleContainer refusing to start with an EvvoviaException whose code is EvvoviaConstants.TIME_TOO_LARGE.

I want to reuse the fake server rather than duplicate the socket and thread plumbing. So the helper becomes generic: it takes the offset and a Function from the server address to a result, and it keeps the join and the try-with-resources close. The within-tolerance case keeps calling NtpClient directly. The out-of-tolerance case builds a Configuration with checkTime(true), ntpServer(server) and defaultDuration(120_000), then constructs the container inside assertThrows. The thrown exception comes back out of the helper so I can compare getCode() with TIME_TOO_LARGE.intValue().

I assume defaultDuration is the tolerance the container hands to its NTP check, mirroring the 120_000 used directly. That is worth confirming in the container's wiring. The container probably needs to throw this specific code rather than a generic failure. If it does not today, that needs to change alongside. Splitting into two tests also makes a failure point clearly at either the client or the container. One thing to watch is that assertThrows runs inside the lambda while the responder thread is live. The helper's join waits up to five seconds for the responder to finish before the socket closes.